In the push amplification worker and its response config, the list of queued pushes to show now is called "trids" and the scheduled list is called "notifications". Both names mislead. The first list holds full notification payload strings, not transaction ids. Inside the display loop, the raw string variable `trid` and the parsed id `trId` differ only by letter case, so it is easy to pass the wrong one. Please give both lists names that say what they hold. The worker's behaviour and the server data it reads must stay exactly the same.

The worker reads `pushAmpResponse.config`. If its `trids` list is non-empty, it hands the list to `displayPushAmpNotifications`. It then takes `config.notifications`, sorts it by published date and processes it. In `Config`, `trids` is just `data.notifications` and `notifications` is `data.scheduledNotifications`. The names are therefore shifted against the data underneath them. In the display loop, each `trid` string goes to `NotificationDataParser.parse(trid, 3)`. The real transaction id is then pulled out as `trId` from `notificationData.mTrid`. After that the raw string goes to several places: the listener's `getSmartechNotifications`, both `insertNotification` overloads, `NotificationDisplayer.display` and `EventTracker.trackNotification`. Every one of those calls wants the whole payload, not an id. The only thing that uses the id is `notificationData.mTrid`.

The cause is naming, not logic. A reader who sees `trid` and `trId` side by side cannot tell from the names which one is the JSON blob. A slip between them would still compile, because both are strings. So I want the loop variable and parameter called `payload`/`payloads`, leaving `trId` as the only id-like name. On the config I want `payloads` for the show-now list and `scheduledPayloads` for the scheduled one. That also stops `notifications` on `Config` from reading like the same thing as `data.notifications`, which it is not.

I am leaving `PushAmpData`'s `notifications` and `scheduledNotifications` alone. Those fields probably map to the server reply, and renaming them could break deserialization for no gain. The fix belongs at the `Config` layer, where the worker reads the values. I am also not changing the method name `displayPushAmpNotifications` or the `3` source argument. This is a rename, so every call should keep the same arguments in the same order. The only difference is the identifier used.

Anything else that reads `config.trids` or `config.notifications` will stop compiling. I still need to search the project for other readers of `Config`, and update the class comment on `PushAmpResponse` to use the new names. The rest of the loop is unaffected by the rename. That covers the skip when parsing fails or `mTrid` is null, the `alreadyDisplayed` check, the `isEnabled == 1` listener call, and the collapse-key branch that chooses between the two `insertNotification` forms. It just needs a careful read so no `trid` reference is left behind where `payload` is meant.

A test should pin down the mapping: `Config.payloads` equals `data.notifications` and `Config.scheduledPayloads` equals `data.scheduledNotifications`. For the worker, a test with a known payload string should check three things. The parser, the listener (when the flag is 1), the insert, the display and the tracker all get the full string. The id passed to insert and track is the parsed `mTrid`. An unparsable payload is skipped without being inserted.